The drawing screen no longer builds against the current canvas and toolbar code. The drawing listener interface now defines onStrokesChanged, onFullscreenToggle and onDoubleTap, and the canvas reads the activity's full-screen state through isOfflineMode. The activity still overrides methods that no longer exist and calls old names on the palm-rejection panel and the base activity. The drawing screen should compile again and behave as before: the full-screen toggle hides and shows the action bar, a double tap closes the screen, the palm-rejection toggle reaches the canvas, and the confirm dialog acts on the canvas.

Right now the anonymous DrawingListener in getCanvasView overrides onDrawViewSelected, onFullScreenToggled and onFinishRequested. None of these matches the interface, which now declares onStrokesChanged(DrawView), onFullscreenToggle() and onDoubleTap(). I map them one to one. The stroke callback stays empty. The full-screen toggle flips the current state. The double tap calls finish(), as the old finish request did. The full-screen flag is stored and read through setFullScreenMode and isFullScreenMode. The canvas now calls act.isOfflineMode() to seed its toggle icon's alternate state, so the activity must use that same setOfflineMode/isOfflineMode pair. Otherwise the icon and the action bar can disagree. Both setFullScreen and applyFullScreenSetting switch to it.

On the palm-rejection panel I read the state with isPalmIconSelected and register with addToggleListener, following the listener-adding style now used by the toolbars and the undo manager. With an add-style call, a second run of the setup code would register a second listener. That code sits inside the icon setup in getCanvasView, which probably runs once per view, but I still want to check that. In the confirm dialog the canvas view no longer seems to offer clearDrawing, and the closest operation on it is undo(). That only reverts the last step instead of clearing everything, so the dialog's wording and intent still need a look rather than being settled here.

A test should pin down these behaviours. Toggling full screen twice restores the action bar. The state survives applyFullScreenSetting. The canvas toggle icon starts in the alternate state when isOfflineMode is true. A double tap finishes the activity. Flipping the palm icon updates setPalmRejectionEnabled on the canvas. The dialog's positive button changes the canvas in the way its label promises.